The expired-ad message row in the chat screen shows the wrong things. The sender label shows an ID instead of the sender's name. The profile image and badge are not loaded the way the other chat rows load them. The "inactive" tag follows whether the message is from the other party, not whether the store is inactive. The read marker follows row grouping, not the opponent's read position. This row should use the same message fields, current-user check, time formatting and inactive-store badge as the text, image and stock-inquiry rows, so that all chat rows look and behave alike.

Right now `ChatExpiredAdViewHolder` binds its row through a set of accessors that do not match what the other chat holders use. The sender name text comes from `item.userId()` and the store name from `item.nickname()`. The profile goes through `ProfileImageUtils.loadImage` with `imageUrl()`/`thumbnailUrl()`, and the badge through `bindLayout`. The read marker is hidden when `isGrouped()` is true. The inactive tag is shown when `isOpponent()` is true, and its content comes from `ComposableFunctionsRT.content()`. The "is this me" test compares `CurrentUser.currentUserId()` with `item.userId()`. Because of this, the label shows an identifier, and the inactive tag and read marker track the wrong conditions.

The image, stock-inquiry and text holders are being moved to the same vocabulary at the same time. That means `setProfileImage(view, glideManager, storeId, resizeThumbnailUrl)`, `bindMessageBadge`, `senderName`/`storeName`, `isOpponentReadCursor`, `isInactiveStore`, `UserSession.userKey()` against `senderId`, and `TimestampParser.toMillis`. I want the expired-ad holder to match them exactly, so one mental model covers every chat row. For the inactive tag I will pass a lambda that renders the shared `GoodsThumbnailInactiveCompose`, as the sibling holders now do, instead of a holder-specific content provider. For time formatting I will alias the core time utility's `toTimeString` as `formatDate`. That way the call sites keep reading `formatDate("a h:mm", Locale.KOREA)` with the same pattern and locale, so the displayed precision stays at the minute.

The ownership logic keeps its shape and only changes its source. If `UserSession.userKey()` differs from `item.senderId`, the store name view goes GONE. Tapping your own profile returns early; any other profile still sends click key 10. The per-bind visibility resets stay in place: profile, sender name, store name and time go back to VISIBLE and the empty space goes GONE. They stay because a recycled holder may still carry GONE from an earlier grouped row, and that risk is unchanged.

In `checkChatTimes` the grouping test also needs the new fields. It compares `senderId` with the next item and the day via `formatCreatedAt()` where it used `dateKey()`. The inner guard currently requires `text()` to be non-empty on both items. An ad template row probably has no meaningful text body, so that guard can wrongly skip the same-minute check. I will guard on `createdAt` being non-empty instead, since the timestamp is what is actually parsed and compared. The Korean comment above that guard still describes the old text condition, so I should update it to match. An empty `createdAt` on either side now skips the comparison rather than handing an empty string to `toMillis`.

I still need to look at a few things. I need to confirm that `MessagePage.MessageItem` exposes `storeId`, `resizeThumbnailUrl`, `senderName`, `storeName`, `senderId`, `isOpponentReadCursor`, `isInactiveStore` and `formatCreatedAt()` with the types these calls expect. I also need to check that `ProfileImageUtils.bindMessageBadge` accepts the item plus the two badge views. Any remaining holders that still use the old accessors should be moved together, so nothing keeps depending on the retired helpers.

A test should pin down several behaviors. The sender label shows `senderName`, not an id. The inactive tag is visible exactly when `isInactiveStore` is true. The read marker is hidden exactly when `isOpponentReadCursor` is true. The store name is hidden for other users' messages. A tap on your own profile does not emit click 10, while a tap on another profile does. Two consecutive messages from the same sender on the same day, formatted to the same "a h:mm" minute, trigger the same-time collapse. A different minute, a different sender, or an empty `createdAt` must not trigger it. Rebinding a recycled holder must restore every view that an earlier bind set to GONE.